The relationship card history list can show wrong data when responses arrive late. If pull-to-refresh or a reload after a buy, cancel or return resets the page while a later-page request is still in flight, that response can be handled as the wrong page. A late failure can also push the page counter off. Each response should be handled for the page it actually requested.

In callApi the success and failure callbacks read the field pageCount when they run, not when the request was sent. If a refresh sets pageCount back to 0 while a page-2 request is still pending, the page-2 response sees pageCount == 0, clears datalist and replaces it with page-2 items. The reverse also happens: an old page-0 response arriving after pageCount has moved on gets appended as if it were a later page. onFailure decrements pageCount whenever it is above zero, so a stale failure can wind back a counter that a refresh or later request has already changed.

I'll capture pageCount in a final local, requestPage, before calling the API. The success path decides between replace and append from requestPage. On failure I roll back only when requestPage > 0 and pageCount still equals requestPage, so a stale failure leaves the current counter alone. A test should start a page-1 request, reset to page 0, then deliver the page-1 success and check that the list isn't cleared. It should also deliver a stale failure and check that pageCount is unchanged.